When an order or course is passed through a Parcel, for example between screens or across a process restore, every field is lost. The reader gets a bean with only default values: order number, price and the attached course, including its video, are gone. Both beans should keep all their fields through a parcel round trip.

Right now MyOrderBean.writeToParcel writes a single marker int, and createFromParcel reads that int back and returns a fresh MyOrderBean(). The parcel position stays aligned, but none of the data travels. CourseBean behaves the same way. So any screen that receives one of these beans through an Intent or a saved state sees empty values. One option is to write each field one by one. That means keeping a long read/write order in step by hand, and it would have to reach into the nested CourseBean and VideoBean too. Instead, I serialize the whole bean as one JSON string with Gson and read it back with fromJson. This keeps the rule of exactly one value written and exactly one read, and it carries the nested course and video as well.

CourseBean needs the same change, because it can be parcelled by itself. I should probably check that VideoBean and any other nested types serialize cleanly with Gson, with no cycles or fields Gson cannot handle. A test should write an order that holds a course with a video, and also the course by itself, into one Parcel. Then it should read both back and check orderNumber, price, the course name and the video URL. Reading two values in a row also checks that the position stays aligned.